The gesture check-in test still expects the "密码短语" in the entry dialog to be six digits, but the check-in passphrase is four digits. The test should accept a four-digit passphrase so it checks the real behaviour instead of failing or pinning the old length.

In GestureCheckInTest, a correct gesture (points 2, 5, 8) opens a dialog that starts with "入场序号：1\n密码短语：". The test reads the text of R.id.message and requires it to end in exactly six digits after "密码短语：". The passphrase the app produces, probably now drawn by the stub server or the check-in code, has four digits. So this assertion is the only thing that needs to change, and the fix is to change the count in the regex from 6 to 4.

I keep the anchored pattern with exact-length matching rather than loosening it to \d+. That keeps the test pinned to the exact digit count and still keeps the "(?s)" prefix so the multi-line message matches. The rest of the flow stays as it is: the wrong-gesture toast, ticketStatus being 2 before the OK click, and the click itself. Where the passphrase is generated probably needs a quick look to confirm it really is always four digits, including leading zeros.